The Javadoc comments in the RFB support classes, such as RFBSecurity and RFBAboutActivity, are written in Portuguese. Contributors who don't read Portuguese can't follow what the security check or the About screen does. Rewrite the documentation in English and leave behavior untouched.

RFBSecurity has a class comment and a comment on bloquearEmuladorProblematico, both in Portuguese. They explain that the method finishes the screen when Build.HARDWARE is "goldfish" and SDK_INT is below LOLLIPOP, because access to the services doesn't work on those old emulator images. I'm translating only the comments. The method name stays Portuguese because other code probably calls it, and renaming it would turn a documentation pass into an API change. The translation has to stay exact: "older than 5.0" matches the strict less-than against LOLLIPOP, and "goldfish" stays quoted as the hardware string.

RFBAboutActivity gets the same treatment for its field and method comments. It also keeps identifiers like preencherTela and versionSO, so the English text names them verbatim. Other classes in the project probably still carry Portuguese Javadoc and need a look. No test applies, since nothing executable changes.